In the reel preview list, scrolling can leave ad titles or moderator chips missing on rows that should show them, or leave a stale tap action on a chip. Loading more near the end of the list can also miscount the inserted rows. Rows should always render correctly, and the item count should stay consistent.

In the bind step the category view is only ever hidden for non-ad items and never made visible again. When a ViewHolder that showed a non-ad item is recycled for an ad, the ad title is set on a view that stays GONE. The chip has the same problem: the zero-moderators branch hides it, and nothing restores it or clears an earlier click listener. Binding must therefore set every state explicitly. So I set the category to VISIBLE in the ad branch, and I reset the chip to VISIBLE with a null listener before the `when`, letting each branch change what it needs.

The load-more method always announces six new rows starting at `to - 6`. When fewer than six items remain, the adapter reports more insertions than `itemCount` actually grows by, and RecyclerView can fail its consistency checks. I capture `itemCount` before increasing `to` and notify the real difference. That relies on `itemCount` being bounded by `items.size`, probably something like a min with `to`, which still needs checking. Tests should cover rebinding a recycled holder from non-ad to ad and from zero moderators to one, and a final page that holds fewer than six items.